The shared helper that the Mutterpass, Impfpass and Zahnpass log tests all call is named `logJob`. That name says nothing about what the helper does. It should carry a name that says it walks one kind of log through its screens, so readers of the three tests understand the call without opening it.

MaternityLogTest holds a static helper, logJob. Its doc comment says it drives one kind of log from the drawer on: it names a log in the add dialog, adds a camera photo, assigns the log to a baby, shows, zooms and deletes the photo, adds a second one, and then deletes the log. MaternityLogTest, VaccinationLogTest and DentistLogTest each call it from their own logIsAddedFilledAssignedAndDeleted. They pass a drawer title, the three activity classes, the two DAOs and two suppliers. "Job" hides all of that, so I'm renaming it to walkThroughLogScreens, which matches the wording of the class comments ("through the screens all three kinds of log share").

I'm only renaming, with no change to the signature or behaviour, so the parameters, the DAOs passed in and the suppliers all stay as they are. Every caller has to follow: the definition and its call in MaternityLogTest, and the calls in VaccinationLogTest and DentistLogTest. Those two test classes also mention the helper by name in their Javadoc ("see MaternityLogTest.logJob"), so I update that text too, or it would point at something that no longer exists. It's worth a project-wide search for other references to logJob. No new test is needed, since the three existing tests should still compile and pass unchanged.